When a network request fails on the job request screens (the request form, the terms confirmation, the shareholder menu and the pending requests list), the app gives no feedback. Sometimes the loading indicator stays up, and the user is never told anything went wrong. On the job request form, tapping the desired work, work type or agent pickers before their data has loaded can crash the app. A failed request should show the standard system error message and dismiss the loading indicator. A picker tapped before its data is available should do nothing instead of crashing.

In JobRequest, the pickers read `lookup` and `agentModel`, which are lateinit and are assigned only when their requests succeed. A comment already notes this for `agentModel`. If a request fails, or the user taps too early, the click handlers touch uninitialized properties and throw. The same applies where the agent flag `p_ISAGENT == "1"` locks desired work to "3" and work type to "1" through `getRequestJobValueName`, which probably reads `lookup` too. The error Consumers are also a problem. One only calls `hideLoading()`. Two others are empty, so the loading dialog is never dismissed and the user sees nothing.

I'll guard each picker click with an `isInitialized` check and return early. That is simpler than disabling the fields and re-enabling them on success, and it needs no new state. I'll also add `::lookup.isInitialized` to the agent-lock condition. If lookups never load, the fields stay editable but can't open anything, which is acceptable. Every error Consumer will show `R.string.system_error` via `showMessage` and call `hideLoading()`. The same pattern goes into the other screens. In ShareHoldersNew and PendingJobRequest, the subscribe calls have only a success lambda, so a network error probably goes to RxJava's global handler and may crash. Each needs an error lambda. JobRequestConfirmation gets the same error message, plus a `no_internet` message in its missing-connection branch.

A test should make the server fail and then check that the system error message appears on each screen. That covers the pending list load, the accept reply, the shareholder menu, the job request form and the confirmation submit. On the form, tapping desired work and work type after the failure should start no activity. With no active network, the confirmation screen should show the no-connection message.